Savepoints fail when the name passed in contains spaces, quotes, reserved words or other characters that are not valid in a bare SQL identifier. JDBC allows a savepoint name to be any text, so creating a savepoint or rolling back to one should work for every name a caller supplies.

Right now createSavepoint and the rollback path, which is oddly named setReadOnly, each build the statement by appending the raw name to "SAVEPOINT " or "ROLLBACK TO SAVEPOINT ". They then hand it to the private executeDirect, which passes it to engine.executeDirect. A name such as "my point" or one holding a double quote yields broken SQL, or SQL that means something else. The fix is to emit the name as a double-quoted identifier, with each embedded double quote doubled. I want that quoting done in one place, so I change the private executeDirect to take the statement prefix and the name separately and do the quoting itself. The two callers then cannot drift apart. The existing addEngineErrors call and the CloudException wrapping stay as they are.

A quoted name becomes case-sensitive. Create and rollback both quote it the same way, so they still match each other. Any code that releases a savepoint by name would need the same quoting, so that still needs a look. Tests should create and roll back to savepoints whose names contain a space, a double quote, and a reserved word.